The oval progress dial misbehaves in three ways. A stroke width set in XML comes out far too thick on dense screens, because the value is scaled to pixels twice. When the view is inflated through the three-argument constructor, it ignores the progress and width attributes altogether. And when the dial is given a space that is not square, such as wider than it is high, every draw throws "width must be equal to height!" and takes the screen down. The dial should honour its attributes, use a 20dp default stroke, and draw as a circle sized to the smaller side.

Today the two-argument constructor reads the width attribute with getDimension, which already returns pixels, and then passes that result through SizeConvertUtil.dpTopx. So a dp value gets scaled a second time. Only the fallback of 20 is meant to be in dp. The fix is to call getDimension with the default already converted, dpTopx(context, 20), so XML values pass through unchanged. The constructor that takes defStyleAttr only calls initPaint, so mProgress and mFrameRadius keep their field defaults whatever the layout says. I'll give it the same attribute reading, passing defStyleAttr to obtainStyledAttributes so a style can supply values too. The index-based reads, progress at 1 and width at 0, stay as they are.

The crash comes from onDraw. The rect's bottom is built from the width, and a non-equal width and height lands in the branch that throws IllegalArgumentException. I could make onDraw fit the ring to a non-square area instead. But the drawing code already assumes a square, so it is simpler to enforce one in onMeasure. After the super call, I take the smaller of the measured width and height and set both to it. Then the throwing branch can no longer be reached from normal layout, so I'll change its comment to say that rather than remove it. The comment on the rect's bottom should now say it relies on onMeasure.

One edge case: a parent may still lay the view out larger than measured, as the test does with layout(0, 0, 300, 200). So the test should measure the dial with EXACTLY 300 by 200, lay it out and draw it into a bitmap without throwing. It should then assert that the measured width is 200. A default-stroke check against the 20dp conversion would also help, if it is easy to add.